Our view binding classes cast every result of ViewBindings.findChildViewById to the declared view type, such as ImageView or TextView. These casts add noise across many binding files and may draw redundant-cast warnings. Remove them, and keep lookup and missing-id behaviour exactly as it is.

In CameraDoorBellMenuLayoutBinding's bind path, iv_icon_bg and iv_icon_src are each fetched through ViewBindings.findChildViewById(rootView, id) and cast to ImageView. Each is then null-checked, with a break out of the missingId block on failure. The casts are probably redundant because findChildViewById looks generic in its return type, so the assignment target already fixes the type. I still need to confirm that signature in the project before relying on it. If it returns plain View, dropping the cast will not compile. The same pattern repeats in many other bindings, for ImageView, TextView, LinearLayout and custom views like GlideDecryptImageView, so I'm changing all of them together.

Dropping only the cast keeps the id assignment order and the null checks unchanged. That matters because the error path reports whichever id failed first. A view of the wrong type would still fail with a ClassCastException at the assignment. A test should inflate a layout missing iv_icon_bg and check that it is the id reported.